Opening a single core publication from the reference home shows the top sections of all core publications mixed together, instead of only that publication's. The screen should show just the top sections of the publication that was opened, so the user sees the content they picked.

The core rules test calls read(null, null) today and expects every top section across the core data: Basics, The Battle Round, Core Stratagems and Mission Types. The second argument to read is the hook for a publication id, but as far as this test goes, nothing checks that a publication narrows the top level. So opening, say, a missions publication would probably still list all four sections. I'll keep the unscoped call behaving as it does and make the top-level query honour the publication id when one is given. The alternative of filtering the full list in the UI would leave the data layer inconsistent, so I'd rather scope it where the sections are read.

The test should pin down that read(null, "pub-missions") returns exactly the list ["Mission Types"]. That proves both the scoping and that nothing else leaks in. Sub-section reads by section id, like sec-round, should keep working. I still need to look at how navigation from the reference home passes the publication id through to this query.